On the profile screen, the "load more" spinner below the style cards shows up at the wrong time. It appears once the next page of styles has already arrived and does not appear while that page is still loading. Users should see the indicator only while more styles are actually being fetched.

Right now the builder adds the LoadingIndicatorModel with id "load more indicator" after every card whenever profileState.nextUserStyleRequest is Success. That is backwards. The spinner sits there after a page has finished loading and is missing while the request is in flight. Even the comment above the check says the indicator belongs to the Success state, so the mistake was probably carried into the comment too. I'll switch the check to Loading and correct the comment to match. Loading is already imported, so once Success is unused its import can go.

I'm not adding Uninitialized or Fail handling. Keying on Loading alone is the simplest way to show the spinner only during a fetch. The same inversion shows up in MyFollowingsFragment, for the initial indicator and the paging one, and gets the same fix. A test should check that the indicator appears while nextUserStyleRequest is Loading and disappears once it succeeds.